Every coroutine body in app.ui checks its resumption result through a project-local `ResultUtils.throwOnFailure` helper, not the standard library's. We want all of them to use Kotlin's own `kotlin.ResultKt.throwOnFailure`, so the project stops depending on a duplicate helper and stays consistent.

Today `invokeSuspend` in ReadReceiptSubscribeContinuation starts a trace section and touches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It then calls `ResultUtils.throwOnFailure(result)` before reading `receipts.get(key)`. That helper's only job is to throw when the incoming result is a failure. The standard library already provides `kotlin.ResultKt.throwOnFailure` for this. The same pattern repeats across many lambdas and continuations in the package. I'll switch each call site to `ResultKt` and add the `kotlin.ResultKt` import. I'm not rewriting the bodies around the call, because the aim is only to drop the local duplicate.

The behaviour after the check stays the same. Null data still skips the callback, and the trace begin and end stay where they are. I still need to confirm that `ResultUtils.throwOnFailure` really has the same semantics: it should throw only the failure's exception and never touch a success value. I also need to find any remaining callers before deciding whether `ResultUtils` can go. A test should resume one of these continuations with a failure and confirm the original exception surfaces. It should also resume one with a success and confirm the body runs normally.